The generated view binding classes, including the one for job_jobdetail_listitem, are written against an interface named `c` and annotations named `j0` and `k0`. These names say nothing about what they mean. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot take these bindings directly, and nullness tooling does not read the markers as non-null or nullable. These classes should implement the standard ViewBinding interface and carry the standard androidx nullness annotations. Binding behaviour must stay the same: the same lookups, inflation and failures. The same treatment should apply to the sibling binding classes so they stay consistent.

Today `JobJobdetailListitemBinding` holds a LinearLayout root and nine child views. Three of them are typed as TikuImageView or TikuTextView, two as LinearLayout, and four "line" fields as plain View. The class implements an interface called `c` from `e.o0`. Every field, constructor parameter, `getRoot`, both `inflate` overloads and `bind` are marked `@j0`, and the optional `parent` of the three-argument `inflate` is marked `@k0`. What these names stand for is unclear from the names alone. To code that wants a real `ViewBinding`, or to an IDE or lint checking nullness, they are opaque types that mean nothing.

I read the roles from how they are used. `@k0` appears only on `parent`. The one-argument `inflate` passes `null` there, so `k0` acts as "nullable". `@j0` sits on everything that must never be null, so it acts as "non-null". `c` is the type whose `getRoot` the class overrides with `@Override`, which matches `ViewBinding`. So the fix is a straight swap to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, changing the three imports and every use. I do not want to rename or rewrite anything else. The inflate comments, the `attachToRoot` false call on `R.layout.job_jobdetail_listitem`, and the ordered lookup in `bind` that decides which missing id is reported should all stay as they are.

One alternative the code itself suggests is to keep `c`, `j0` and `k0` and make them aliases or subtypes of the androidx types. That keeps two sets of names for one meaning and does not help nullness tools that only trust the known annotation classes. Another option is to rerun whatever produced these bindings. But the classes carry hand-written doc comments about lookup order and swappable parameters, and I want to keep those. Editing in place is the smaller, reviewable step.

There are a few points to check. `ViewBinding.getRoot()` returns `View`, and this class returns `LinearLayout`. That is a legal covariant override, so callers that use the concrete type still get a LinearLayout. Java annotations add no runtime checks, so `bind` still depends on its own null checks and missing-id reporting, which I leave alone. I need to confirm that the androidx annotation and viewbinding libraries are actually on this module's classpath. I also need to confirm that nothing else still imports `e.b.j0`, `e.b.k0` or `e.o0.c`. The sibling bindings (`CourseVideoLiveFragmentBinding`, `JobJobdetailPrepareBinding`, `JobJobdetailPrepareItemBinding` and others) get the same swap so the set stays uniform.

Callers probably hold these bindings by concrete type, so they should compile unchanged. Any caller that takes a `c` as a parameter or field would have to move to `ViewBinding`, and that still needs a look across the project. Whether the old `c`, `j0` and `k0` types can be deleted depends on whether anything else uses them. I will leave that decision until the search is done.

A test should pin down that `JobJobdetailListitemBinding` is assignable to `ViewBinding` and that `getRoot()` returns the same LinearLayout that `bind` was given. With a full layout, every one of the nine fields should be the view with the matching id. It should also check that the missing-view behaviour still holds: a layout that lacks a required id still fails in `bind` and reports the first missing id in the existing lookup order. Finally, it should confirm that `inflate(inflater)` and `inflate(inflater, null, false)` behave the same.